The bill tests only cover the happy-path screens. Several repayment paths have no coverage at all. These are: reaching the all-bills and this-month lists from the Me tab, opening a single bill's details and starting an early repayment, paying with a card from another bank, opening the fee breakdown on the online repayment screen, and paying a this-month bill once a contract exists. We want the bill tests extended to drive these flows end to end against the stub server. Regressions in how repayments are routed, priced and tied to a card should then show up before release.

Today BillTest checks a bill's details page (contract code and total fee), an online repayment that fails then succeeds, an early repayment due today, and a this-month screen with no bills. Every test starts from an activity built directly or reached from the details screen. None goes through the Me tab entries that users actually tap. The other-bank card path, the fee detail popup and a this-month repayment with a real bill are never exercised.

I want each new step to ride on an existing test rather than adding new fixtures. After the details assertions, I open 全部账单 via a fromMeTab helper on R.id.allPayTv. It probably needs adding to TestServer next to click, next and text, along with a type helper for EditText input. I wait for all.list to hold one bill and click list position 1, since position 0 is probably a header. Then I wait until the money line reads "￥6000.00   分6期", tap submitBtn, and expect OnlineRepaymentActibity with 3060.00. The instalment is due today, so only online repayment is allowed. That matches the figure the early-repayment test already asserts. Waiting on the text rather than asserting at once matters because the details load asynchronously after the looper idles.

In the repayment test, after the wrong-password dialog is dismissed, I tap authLay and wait for a SelectAccountDialog. From its listView I inflate row 1 and click otherBankLay. Building the row through the adapter is simpler than trying to lay out the ListView under Robolectric. I expect OtherBankPayActivity next. Submitting with nothing chosen must show "请选择开户银行". Once bankCodeList loads, I pick the first bank through changeTv and the dialog's confirmTv, type 6228480000000000017 and submit. Robolectric will not deliver the result to repay on its own, so I feed it back with receiveResult. Then repay should show "尾号0017". The existing paid/unpaid loop stays, and I add a check that the second repay order on the stub server recorded that card number. This checks that the chosen card actually reaches the server, not just the label. Those fields (list, bankCodeList) must be readable from the test, so their visibility in the activities probably needs a look.

In the early-repayment test, tapping moneyTip before cancle should raise a PayDetalsDialog. A type check is enough there. The breakdown contents are already implied by the 3060.00 assertion and its comment.

The no-bills test becomes thisMonthNoneThenRepay. After confirming no_bill is visible, it signs a contract with contract(0) and opens 本月应还 via thisMonthTv. It waits for one bill, ticks checkCurrentItem on adapter row 1, and taps repayBtn. MeThisMounthOnlineRepayActivity should show "1030.00 (尾号3445)". I join amount and card tail into one string so a failure shows both at once. Ending with wrongPassword proves 确定 really reaches the trade password step. I do not take the payment through here, because the other test already covers success.

The risky edge is checking a box on a freshly inflated adapter view. That only works if the checkbox listener writes into the bill's model rather than the view. If repayBtn ignores it, the activity will need a look.